Every dependency lookup in the DI factory classes spells out its type token by hand: a GenericJVMTypeTokenDelegate wrapping a typeToken over an anonymous TypeReference subclass, cast to JVMTypeToken and paired with the class object. This repeats five lines per argument and invites mismatched types. Lookups should read as one short, type-checked expression each, and resolution should behave exactly as before.

In the factory for AndroidClearChatRepository, each of the four arguments (FeedThreadDao, FeedActDao, FeedTopicDao, CabinetDatabase) is fetched through p1.directDI.Instance with a token built by hand. A TypeReference subclass captures the type, typeToken wraps it, an unchecked cast turns it into JVMTypeToken<T>, and GenericJVMTypeTokenDelegate pairs it with T::class.java. The type name appears three times per lookup, so an edit that changes only one of them would still compile and would then resolve the wrong binding. I plan to use Kodein's reified generic<T>(), which builds the same kind of generic token from a single type argument. I'm not writing a local helper because the library already provides one. I'm not switching to erased() because generic<T>() builds the same kind of generic token that every lookup builds now, which keeps resolution as before.

The null tag and the casts on each result stay as they are. The same rewrite needs to go through the other repository and usecase factories, and I'll check their imports once the old token classes are no longer referenced. A test should resolve each factory against a container and confirm that every untagged binding is still found and that lookups still throw when a binding is missing.